Opening a detail screen from a list row, such as an order, goods item, address, video or post, casts the tapped item to Serializable when passing it as an extra. If a model stops being Serializable, the tap crashes at runtime instead of failing at compile time. The items should be passed without the unchecked cast.

In MyOrderAdapter, the row click builds an Intent for MyOrderDetailActivity and puts the OrderItem under "order_info" as `info as Serializable`. That cast is unchecked. The code comment already notes that it throws if OrderItem is not Serializable. The same pattern appears across many adapters and activities. The fix is to drop the cast and call putExtra with the item directly, then remove the now-unused java.io.Serializable import. This only compiles if the model types carry a supported type, such as Parcelable or Serializable, so putExtra resolves to a real overload. The model classes probably need to be made Parcelable or explicitly Serializable, and that work falls outside this file.

The extra key "order_info" stays the same. MyOrderDetailActivity still needs a look so that it reads the extra back with the matching getter. For example, if OrderItem becomes Parcelable, a getSerializableExtra call would return null there. A test should tap a row and confirm the detail screen receives an equal OrderItem.